The native game asks Java for the app version and a device-unique id. Right now the game screen never prepares the helper that answers these calls, so the values can't be delivered. Opening the game screen should set it up, the same way the SDK login helper is set up.

At the moment, SangoWarActivity.onCreate sets the window to fullscreen, calls SdkLoginBase.init(this) so the login helper holds the activity, and then starts TalkingDataGA. The native side also calls into AppVersion.getVersion and AppVersion.getUniqueId. Those calls probably need a context to read the package version and the telephony identifiers. Since nothing ever hands AppVersion that context, its sContext stays unset when the game opens.

The simplest fix follows the existing pattern: call AppVersion.init(this) immediately after SdkLoginBase.init and pass it the activity itself. I won't use the application context here, because the tests expect AppVersion.sContext to be the same object as the activity, just like SdkLoginBase.sContext. A test should build the activity from the launcher's intent and check that both sContext fields are the game. It should also stub the device id and SIM serial, then confirm that the version and unique id reach the native callbacks.